The sticker download code and the path helpers have misspelled local and parameter names: "xmf" is used where "xml" is meant, and "iamgeURI" appears instead of "imageURI". This makes the code harder to read and to search. The names should be spelled correctly, with no change in behavior.

In `doInBackground`, the variables holding the name and the downloaded path of `packages.xml` are called `xmfFilename` and `xmfFile`. The file is XML, so "xmf" reads as a typo and a reader may wonder whether some other format is involved. Likewise, `getImageFilePath` and `getTempFilePath` in `PathUtils` take a parameter spelled `iamgeURI`. I'll rename these to `xmlFilename`, `xmlFile` and `imageURI`.

These are a local variable and method parameter names, so renaming them leaves every call site and signature type unchanged, and the compiled behavior stays the same. I have to catch each use, though. In `doInBackground` that means the `getTempFilePath` argument, the `ERR_URL_MALFORMED` and `ERR_IO` comparisons and the `openXmlParser` call. In `PathUtils` it is the path concatenation in both methods. A missed use would fail to compile rather than misbehave, so compiling is the check. No new test is needed, though existing download and path tests should still pass unchanged. Other files probably carry similar spelling slips and still need a look.